The Javadoc on the Robolectric test classes and test methods points to "Issue 7", "Issue 20.1", "Issue 20.8" and similar. These numbers refer to an outside tracker that readers of the code cannot rely on or easily look up, so they add noise and will go stale. The comments should describe only the behaviour under test and the job identifiers (J6, J31 and so on), which stay meaningful inside the project. This should apply to every test class.

In HomeTest, the class Javadoc starts with "Issue 7:" before listing the home feed (J6), the personal cover (J7), the update check and download (J31) and background work (J32). Three test methods also start with "Issue 20.1:", "Issue 20.2:" and "Issue 20.8:" before their one-line description: newFriendshipShowsInFeed, friendsNewCoverShowsInFeed and friendsWakeEventOpensAndTakesComment. The descriptions already say what each test checks, so the issue prefix carries no information a reader here can use. I'll drop the prefix and capitalise the first word of what remains, so the sentence still reads naturally. The quoted Chinese strings stay exactly as they are, including "李四更换了封面", which has no trailing space in the comment even though its assertion does.

I considered replacing the issue numbers with another kind of reference, but the J-numbers are already there and are the lasting vocabulary. Where a comment led with only "Issue N (J…)", as in PhotosTest, AlbumsTest, VoiceTest, PeopleTest and PlacesTest, the J list becomes the lead. The same clean-up applies across the other test classes: SettingsTest, PostTest, StatusTest, AccountTest, SnsTest, CoreTest and MessagesTest. It also covers inline comments such as "issue 32" in PlacesTest and the multi-line "Issue 29" Javadoc there. Only comments change, so no test behaviour changes. Compiling and running the suite unchanged is enough to confirm that.